Nothing checks that a device's location is shared with the push service only when the user has background tracking turned on. If that gating breaks, the push service could receive a real location from users who opted out, and no test would fail. I want a test in the location sync tests that pins the expected behaviour: with background tracking on, a new fix updates the device's place at the push service. With it off, a new fix leaves the push service with the "unknown" place the device had before any fix.

The sync tests already run the location manager against a fake push API handler and check things like `locationCount` and the static location count. None of them looks at the place the device reports, which the push API stores per device as `tileName`. The gating on the `backgroundTracking` preference probably lives in the location manager or push registration code. I am not changing that code here, only pinning its behaviour, so the test has to go through the public path: prefs, `onLocationChanged`, and what reaches the push handler.

The test starts the push manager and enables production URLs. It turns on syncing with `setSyncsToServer` and waits for a device id. Then it reads the registered `tileName` before any fix has arrived. That should be the tile for 0,0, and I keep it as the "unknown" baseline. I don't hardcode the tile string, because that would copy the tiling scheme into the test. Next I set the pref to true with `WDTPrefs`, synchronize, and feed a fix at 35.22, -97.44, built as a plain `Location`. Then I wait until the tile differs from the baseline. After that I set the pref to false and feed a fix at a different place, 40, -100. The tile must go back to the baseline. Using a second, distinct point matters. If the off case leaked the location, the tile would move to a third value rather than coincidentally match, and the wait would time out.

Updates to the push API are asynchronous, so every check goes through `waitFor`, not a direct assert. The small `tile` helper assumes the fake handler holds exactly one device, which holds in this setup. The test needs imports for `android.location.Location` and `WDTPrefs`.